In the change-password popup, two things go wrong. After the activity resumes, the first tap on the info panel keeps it collapsed when it should expand it. The popup's top offset also comes out far larger than intended on high-density screens. The panel should expand on the first tap, and the popup should sit at the requested margin.

Two independent bugs sit in this activity. On resume the code calls showPanelWebview(false) to collapse the panel but leaves mIsExpandPanelWebview at whatever it was before. If it was true, the next tap flips it to false and the panel stays hidden, so the user has to tap twice. The fix is to set the flag to false right before the collapse call, so that state and view agree. Deriving the visibility from the view on every tap would also work, but the flag is what the click path probably uses, so I'll keep it and make it consistent.

In the window setup, marginTop is already in pixels, yet it is passed through DisplayUtil.PixelFromDP again. That scales it by density a second time: 50 dp becomes 100 px, then 200 px at density 2.0. I'll assign marginTop to windowParams.y directly. The callers that compute marginTop probably need a quick look to confirm they really pass pixels. To pin these down, one test should check that the panel expands on the first tap after a resume in which it had been expanded. Another should check that y equals the pixel value passed in.